The parameter names in the product-step model and its contract do not match the request field names the backend expects. The signature argument is called `sign` where the API calls it `signStr`. The image payload is `imageContent` rather than `imageBase64`. The rate and merchant fields are camel-cased differently from the server's field names (for example `t1DebitRate` against `T1DebitRate`). Anyone tracing an argument into a request has to translate names by hand, and with dozens of same-typed String arguments that is easy to get wrong. The parameter names should mirror the API field names, with no change in behaviour.

`ProductModel` implements `ProductContract.Model` with five methods: `getMerchantInfo`, `addMerchantFourth`, `addMerchantFifth`, `addMerchantSixth` and `upLoadPic`. Each one forwards its arguments positionally to the matching method on `Api.getDefault()` and composes `RxSchedulers.io_main()`. The logic is pure pass-through. The only thing wrong is that the names do not line up with what the request carries. Every signature argument is `sign`. The step-four, step-five and step-six fields use lower camel case (`merchantID`, `posInfo`, `isOpenFQ`, `wxRate`, `fq6Rate`, `apititude`), and the upload payload is `imageContent`.

The need comes from readability, not from a fault in behaviour. `addMerchantFifth` takes about thirty String parameters. When I check that `WXProductRate` really ends up in the right request field, I want the local name to match the field name the server uses, so I can compare them by eye. I will rename to those spellings: `signStr`, `MerchantID`, `PosInfo`, `ScanInfo`, `IsOpenFQ`, the `T1`/`T0`/`WX`/`Ali`/`Union`/`FQ` rate names, `TXMode`, `Apititude`, and `imageBase64`.

`getMerchantInfo` and `upLoadPic` keep a lower-case `merchantID`. `upLoadPic` also keeps `imageType` and `imageID`. That is probably because those already match what the API side uses there, but I will confirm against the API interface rather than assume it. I am deliberately not normalising everything to Java camel case, and not introducing a request object to hold the rate fields. The first choice would keep the mismatch this task exists to remove. The second would ripple into every presenter and view call site. Upper-case parameter names break Java convention, but here I accept that for a one-to-one mapping.

The main risk is the positional call in `addMerchantFifth`. All arguments are Strings, so a rename that accidentally reorders two names, or forwards the wrong one, still compiles and silently sends one rate as another. I will keep the declaration order and the call order exactly as they are today. I will change only the spelling of each name, in place, and then re-read the forwarding call against the parameter list. The same care applies to `getProvince`/`getCity`/`getDistrict` in the edit flow, where `signStr` comes before `ParentAreaID`. That order must stay as it is.

The same renaming has to reach `ProductContract.Model` and probably `ProductContract.Presenter`. Java does not require an implementation's parameter names to match the interface's, but leaving them different defeats the purpose. The edit flow needs the same treatment: `EditBaseInfoModel` and `EditContract` get `signStr`, `ParentAreaID` and the renamed `addMerchantFirst` parameters. Presenters that call these models should be checked too, so their own names follow. None of this changes any call site's argument order, so callers keep compiling as they are.

Java parameter names do not reach the wire, so there is no behaviour to change. What a test should pin down is that nothing moved. With a mocked `Api`, each model method can be called with distinct marker strings, one per argument. The test then verifies that the API method receives them in the same positions, with the same values, as before. For `addMerchantFifth`, using a unique value for each of the thirty arguments catches any accidental swap, which the compiler cannot.